Several chapter activities set up their contents with needless ceremony. Locals are declared on one line and assigned on a later one, and a temporary exists only to be switched on. This makes short methods harder to read. Tidy this without changing behaviour.

In ChapterTwoActivity, setupContents declares itemsArray and csvFile first. It then builds the CSVFile from the chapter2 raw resource and reads it into the array as separate statements. Neither variable is touched between declaration and assignment, so I can declare each one where it is assigned. decideUrlForWebView casts the WebView's tag to int into wid, and wid is used only as the switch selector. Switching directly on the cast removes a name that adds nothing. I am keeping csvFile as a named local rather than chaining the read onto the constructor, because the named object keeps the line readable.

Behaviour stays the same. Evaluation order is unchanged, and an unexpected tag type still fails in the cast exactly as before. The same pattern appears in ChapterThreeActivity and ContentsActivity, and I am cleaning those up too. Since this is only a refactor, the existing URL mapping per tag is what any test should keep pinning.